In RuleAnalyzer.findSpecialIndex, the local variable that records the first candidate with state code '2' is named index2. The name says nothing about what it holds, so the method is hard to read. It should get a name that says what it tracks, with no change in behavior.

findSpecialIndex walks data.candidates from 0 up to but not including data.lastIndex. Within a single pass it records the first index whose stateCode is '2' in index2 and the first whose stateCode is '1' in k. Because of the else-if, a state '1' entry is only recorded on iterations where the '2' branch is not taken. The method returns index2 when it is non-negative and k otherwise, so a state '2' entry always wins and the result is -1 if neither kind is found. The existing comment already says this, but the name index2 hides it. I plan to rename it stateTwoIndex at its declaration, at the condition and assignment in the loop, and in the return expression.

This is a local rename only, so no callers or signatures change. I could also rename k, but I am keeping the change to the one variable that carries the '2' meaning. Behavior must stay the same. A test should cover a mix of '1' and '2' entries, only '1' entries, and neither kind, and check that the returned index is unchanged in each case.